The Blogger response models, and the other JSON model classes in the app, mark their fields with an annotation imported from `q6.c_2`. That name says nothing about what it does, and the annotation is not the standard Gson one. Readers can't tell how the JSON keys map to properties, and tooling that expects the usual Gson key annotation may not see the mapping. The goal is for these models to use Gson's standard key annotation throughout. Every JSON key and every default value must stay exactly as it is, so parsing of Blogger feeds keeps working unchanged.

Today `BlogBlogger` and its nested `Post`, `Author`, `Image`, `Blog` and `Replies` classes put `@c_2("...")` on each constructor property. It is unclear what `q6.c_2` is. From how it is used, it plainly plays the role of a JSON key annotation: every use carries the wire name, and the names match the Blogger payload (`etag`, `items`, `nextPageToken`, `selfLink`, `totalItems`). The same pattern shows up across the other model classes in the project. So the fix is not a one-file fix. It is a consistent swap across all of them.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2`, keeping the string arguments character for character. I'll leave alone the class shapes, property names, nullability and defaults: `nextPageToken` staying `String?` with a default of `""`, `totalItems` staying a `String`, and `published`/`updated` staying raw strings. The KDoc notes on those quirks stay accurate. I won't take this chance to make the token non-null or to parse dates. That would change behaviour for callers, and it doesn't belong in a mechanical annotation change. Another approach would be to rename properties and drop the annotations, since the Kotlin names here happen to match the keys. But other models depend on explicit mapping, for example `ChapterJsonBlogger` mapping `urlSource` to `videoUrl`, so keeping explicit annotations everywhere is the consistent choice.

Several things have to change together with this file. The other models, including `VideoAPIModel`, `CastMember`, `ChapterJsonBlogger`, `TrailerModel`, the Room `Chapter` entity and `SimilarMovieResponse`, need the same import swap. Any comment that names the old annotation, like the one in `ChapterJsonBlogger`, needs rewording. `TrailerModel.toComingSoon` also has to use the named arguments that `ComingSoon`'s constructor actually declares (`contentId`, `cover`, `youtubeId`, `overview`, `publicationDate`). Once nothing references `q6.c_2`, it can probably go, but I still need to check for other users. ProGuard/R8 keep rules for the Gson annotation also need a look.

A test should deserialize a sample Blogger JSON with Gson and check that `items`, nested `author.image.url`, `replies.totalItems` and `nextPageToken` come through. It should also cover the case where `nextPageToken` is missing from the JSON. When that happens, Gson may leave the field null instead of using the Kotlin default, depending on how the class is constructed. The test should record whichever of those actually happens.